In DeployHandler, the deploy loop rebuilds the list of online server IDs from onlineServers separately for every deploy user. With many users and servers this repeated work wastes time on each deploy run. The per-user check should stay the same but avoid recomputing the same list.

Inside the loop over deployMsg.getUsers(), the skip check for each user streams onlineServers, maps to OnlineServer::getId and collects a fresh list. Only then does it test whether onlineUser.getOnlineServerId() is in it. The list does not depend on the user. In the lines between where onlineServers is prepared and the loop, nothing appears to change it, though I should confirm that nothing in the loop body mutates it. So I compute serverIds once before the loop and use it in the condition.

The null check on onlineUser still short-circuits first. The behaviour stays the same: users whose server is not in the set are skipped with continue. I could use a Set for faster lookups, but a List keeps the contains semantics identical with the smallest change. A test should check that users on unknown servers are still skipped and users on listed servers are still processed.